Importing a tile centre list only works for tiles that are not turned. When tiles are rotated, the pawprints rebuilt from the exported centres are no longer where the tiling put them. The guide-star check is also too weak: an AG detector in a multi-detector set can end up with a star other than the brightest valid one in its box. The window tests catch neither problem. They should check every pawprint after a turned export and import round trip, including a save and reopen, and should check each AG and LOWFS star against its detector's search box.

The window test for jobs 9 and 6 uses an unturned one-degree rectangle and the default pattern. After importing, it compares only the last pawprint's x and y, each to within 1e-3 degrees. A wrong placement that shows only on turned tiles, or only on pawprints other than the last, gets through. The import code makes the centre it reads the tile's own centre, places the pattern there and turns it by the tile's angle, so pawprint 0 probably drifts from the listed position as soon as the angle is non-zero. I want the test to build a geodesic rectangle turned by 5 degrees, pick the last pattern in `_patternChooser`, and hold on to the whole `_pointings` vector from the tiling. After the round trip, every pawprint should sit within 1 arcsec of its original, measured with `WorldCoords.dispos` converted to arcsec. I also want Save As and then Open on a new survey to keep the pawprint count. The pattern chooser is shared state, so the test must put the original selection back at the end.

Labels matter here too. Tile-centre placement prefixes pawprints with only the tile number, while the tiling labels them area_tile:pawprint. I will have it write "area_tile:" and carry the centre's survey area number, so that saved and reopened files agree with what the tiling produced.

For the guide-star job, the existing test only asserts that a report appears and that auxiliary position types exist. I will add a `checkStars` pass over every pointing. For each requirement and each of its detectors, it takes the matching footprint from `_agLowfsFootprints` in order. It shrinks the width and height by twice the maximum jitter from the configuration dialogue, one jitter per side. It then places the footprint at the detector offset turned about the pointing by its angle, using `RaDecUtil.rotateAngle`. Every auxiliary star whose `detectorID` matches that detector must lie inside the shrunk box.

When a requirement has more than one detector, I also want that star to be the brightest catalogue star in the box. I find that star with a `RadiusSearch.query` of radius 10 around the box centre. That comparison only means something if the catalogue stars differ in magnitude. The test catalogue now varies magnitude from 11.2 to 14.3 instead of a flat 12.5, and every star in it is valid. A single-detector requirement such as LOWFS is held only to the containment check.

The brightness check exposes a real fault in `useMultipleDetectors`. When a detector holds no star, it walks `allStars` and takes each entry on that detector in turn without testing `valid` or `inRange`. It also never stops after placing one, so later entries keep overwriting the slot and the last match wins rather than the best. `allStars` is sorted best first, so the fix is to accept only a valid, in-range candidate and leave the outer loop after the first placement. A labelled break is clearer than a flag for that.

The import also needs a small fixed-point step. Starting from the tile centre guessed for pawprint 0, I place the pattern there and turn pawprint 0 about the centre by the tile angle. I then shift the centre by the remaining difference, using `IEEEremainder` for RA across 0/360, and repeat this ten times. An analytic inverse would have to reproduce exactly how the pattern is placed, which the iteration gets for free. If the loop fails to converge on a turned tile, the 1 arcsec assertion will fail.